Passing an AppConfigBean through a Parcel (in an Intent or a saved Bundle, for example) crashes when the config holds ad positions, and the splash-screen and lock-screen entry lists cannot be written either. The ad-position bean and its four per-network beans, the splash-screen beans, and the lock-screen beans with their subtype entries are not things a Parcel can carry. I want the full config, including all nested beans, to survive writing to and reading from a Parcel with the same contents. A config without ad positions should still come back with that field null.

Today writeToParcel casts ad_position to Parcelable and hands it to writeParcelable. The reading constructor calls readParcelable with AdPositionBean's class loader. AdPositionBean is a plain static class that implements nothing, so the cast throws as soon as ad_position is non-null. Only a null value gets through. The splash_screen and lock_screen lists go through writeList. SplashScreenBean and LockScreenBean are also plain classes, so the Parcel has no way to write their elements and will probably fail on any non-empty list. The Javadoc on ad_position describes a Parcelable round trip that cannot work with the classes as they stand.

One fix would be to make every nested bean Parcelable. That means AdPositionBean, TTBean, TXBean, CMBean, KSBean, SplashScreenBean, LockScreenBean and SubtypeBean. Each would need a writeToParcel, a reading constructor and a CREATOR, with the lists handled field by field. That is a lot of hand-written code for beans that are filled from JSON and mostly just carried around. I would rather mark them all Serializable. Then I switch ad_position to writeSerializable and readSerializable, and writeList can handle the list elements as Serializable values. The cost is slower, bulkier marshalling, which is acceptable for a config object. The field comment on ad_position should say it is parceled as a Serializable.

Serialization walks the whole object graph, so every reachable class has to be Serializable. That is why all four network beans need it, not just AdPositionBean. SubtypeBean needs it too, since it is reachable from LockScreenBean's subtype field. The nested classes are all static, so no outer AppConfigBean instance gets pulled in. The List fields are declared by interface. Gson probably fills them with ArrayList, which is Serializable, but I should check that nothing assigns a non-serializable List implementation. I am not adding serialVersionUID. Parcels move data within the same app build, so the default should be enough. A null ad_position still works, because writeSerializable accepts null and readSerializable returns null. The list handling in the reading constructor stays as it is: it starts from a fresh ArrayList, so a list written as null comes back empty rather than null. I should still confirm that its readList call passes a class loader that can resolve these nested classes.

Nothing else in the class needs to change. Other code that reads ad_position from the bean only sees the same type, and as far as I can tell no other code depends on these beans being Parcelable, since none of them were.

A test should round-trip an AppConfigBean through a Parcel. It should set ad_position with all four network beans, mixing populated lists, null lists and type values. It should also include a splash_screen entry with type, ratio and max, and a lock_screen entry that has subtype entries. After unmarshalling it should check field equality across the whole graph. A second case should leave ad_position null and the two lists null, then confirm ad_position reads back null and the lists read back empty.